Several Robolectric fragment tests each declare their own nested HostActivity: an AppCompatActivity that applies R.style.AppBaseTheme before onCreate. This includes the support-screen test and the task-success, portal-list, PIN-creation, password-change and products tests. Each copy is the same. I want one shared host activity that every screen test uses, so the theme setup lives in a single place and new screen tests don't copy it again.

Right now SupportFragmentTest defines a nested HostActivity that calls setTheme(R.style.AppBaseTheme) and then super.onCreate. It builds that activity with Robolectric.buildActivity(...).setup() before opening the support screen. The same class, with the same body, sits inside TaskSuccessFragmentTest, LoginPortalFragmentTest, CreatePinCodeFragmentTest, PasswordChangeFragmentTest and ProductsFragmentTest. I'll pull it out into a single ScreenHostActivity in ru.zalvitia.smartstaff.ui, in the test sources, keeping exactly the same theme-then-super order. Each test then passes ScreenHostActivity::class.java to buildActivity.

Why a top-level class and not a base test class that supplies the host? Only the activity is shared. The tests differ in their setup: some set a navigator on RouterHolder, some use mock servers, some use the fake keystore. Robolectric needs an activity class that it can instantiate. A top-level class can be instantiated just as a nested one could. Whether it must also be registered in a test manifest still needs a look, since the nested ones apparently were not.

In this file I drop the Bundle import, which only the nested class used, and add the ScreenHostActivity import. AppCompatActivity and TextView may still be used elsewhere in the file, so I check before removing them. The Bundle import stays in files like TaskSuccessFragmentTest, which still use Bundle for fragment results. No new test is needed. Each existing test should still pass unchanged on the shared host, which confirms the theme is applied the same way.